The person detail presenter drives its RxJava work through calls and types whose names are opaque (d.a.e_2, .k, .l, .u, .m, .q, b_2), so it is hard to tell what threading or combining it does. The same pattern appears in other presenters and fragments. I want this presenter to read as ordinary RxJava 2: plain observable creation, mapping, zipping, scheduler selection and subscription, with a normal disposable type. Behaviour must not change: profile, recommended match and main tab still load together off the main thread and arrive on the main thread at once.

Right now loadData combines three observables with d.a.e_2.C. Each comes from a helper that starts with d.a.e_2.k(""), runs the blocking NetworkClient request inside .l, wraps the model, or null, in a Holder, and ends with .u(d.a.n.a_2.b()). The combined stream then goes through .u(d.a.n.a_2.b()), .m(d.a.j.b.a_2.a()) and .q with a success lambda and an error lambda. The comments and the shape of the chain make it fairly clear what each piece means: a seed emission, a map, a three-way zip, subscribe-on an IO scheduler, observe-on the Android main thread, and subscribe. The field mDisposable is typed as io.reactivex.disposables.b_2, which is unclear by name but is what RxDisposeUtil.dispose receives in onDestroy.

The trouble is only readability and maintainability. Nobody reviewing this can confirm the threading without knowing what these single-letter aliases resolve to, and editor help like "find usages of observeOn" never finds them. Other presenters, such as the shop main tab, address and column presenters and the article detail fragment, use the same aliases in the same spots, so I'll convert them to the same standard names. That keeps the codebase consistent and means each file should read the same way once done.

I'm choosing a direct one-to-one rename to the standard RxJava 2 API rather than restructuring. The code hints at tempting cleanups, like dropping the redundant subscribeOn on the zipped stream since each source already subscribes on IO, or replacing the just("").map seed with fromCallable. I'm leaving those for now. A pure rename keeps the scheduler layout and emission semantics identical, and it keeps this a change that can be reviewed by reading each line against a well-known API. So d.a.e_2 becomes Observable, .k becomes just, .l becomes map, .C becomes zip, .u becomes subscribeOn with Schedulers.io(), .m becomes observeOn with AndroidSchedulers.mainThread(), .q becomes subscribe, and b_2 becomes Disposable. Each needs its import.

There are a few details to watch. The labelled returns inside the lambdas are spelled return@q, and the label follows the name of the function receiving the lambda, so they must become return@subscribe or they will not compile. The zip lambda keeps its explicit Holder parameter types so Kotlin can still infer the three-argument combiner against the overloaded zip. The response.b() success check on the network result is a separate API and stays as it is. The null guards on mView in both callbacks also stay, so callbacks that arrive after onDestroy clears the view are still dropped.

The error path must also stay the same. Any failure in the zipped stream still calls showPersonDetail with three nulls and turns loading off, and a request that returns a missing or failed response still becomes a Holder of null rather than an error, so the view still has to tolerate nulls in the triple. The mUserId is still passed to both user-scoped requests unchanged, even when null.

A test should pin down the observable behaviour instead of the names. With stubbed NetworkClient responses and trampoline or test schedulers, loadData should deliver one showPersonDetail call carrying all three models, then onLoadingChanged(false). When one request reports failure, that slot should be null while the others are filled. When the stream errors, the view should get three nulls. After onDestroy, neither callback should touch the view. The same kind of check on the other converted presenters would confirm the rename kept their threading too.